The settings screen carries Kotlin nullability noise that serves no purpose. The sort-file preference is held as a nullable Int and force-unwrapped when the sort dialog opens. The font-style value read from shared preferences is also force-unwrapped. This makes the code harder to read and invites warnings or accidental crashes. The screen should behave exactly as before, with these values handled as plain non-null integers.

In SettingActivity, `sortfile` is declared as `Int?` but starts at 0. It is only ever assigned from `SharedPreference.getInstance(this).getInt("KEY_SORT_FILE", 0)`, which takes a default, so it probably never yields null. The `!!` passed to `setSingleChoiceItems` is therefore dead weight. The `!!` after `getInt("KEY_FONT_STYLE", AppConstants.FontStyleDefault)` is the same: `fontStyle` is already a non-null `Int`. I still want to confirm that this `getInt` overload returns a non-null Int, since the new code depends on that to compile. I'll make `sortfile` a plain `Int` and drop both unwraps instead of adding null fallbacks, because there is no real null case to handle.

Nothing about behaviour should change. The dialog still preselects the stored index, and the font highlighting still maps values 1..10 to tvFont0..tvFont9. Any other uses of `sortfile` in the file need a look to make sure none of them relies on it being nullable. The same tidy-up fits elsewhere: dropping redundant `findViewById` casts, and passing `this` instead of `mInstance as Context`. A test, if any, only needs to confirm that the dialog's checked item matches the saved preference.